The rent-flow test class holds only a debugging probe. It signs in as the renter, waits, and prints view trees, semantics nodes and layout nodes to stdout. It asserts nothing, so a broken rental flow still passes. Replace it with real tests of the renter's journey. The vehicle list should show its cards and reload on pull-to-refresh. The details page should block the vehicle and lead on to the damage check. A started rental should go through unlock and end, and resume on relaunch. A refused block should show an error. Telematics timeouts should retry with the same command id.

Right now the class has a single test, `probe`. It signs in with `RENTER`/`RENTER_PASSWORD`, idles for 2000 ms, and then prints four things: the visible texts, every view under `AppHost.roots()`, the unmerged semantics tree of each `ComposeView`, and, through reflection on `AndroidComposeView.getRoot`, the layout node tree with sizes, placement and modifiers. It is scaffolding that dumps the sizes and placement of the Compose views and layout nodes in the test host. It has no assertions, it leans on internal Compose APIs through reflection, and it floods the output. None of that belongs in a suite that should be guarding the rent flow.

The need is coverage of the real behaviour. I'll drive the UI only through `AppHost` helpers: `waitForText`, `click`, `swipeDown` and `texts`. For the backend side I'll ask the fake backend about blocking, rental and lock state and about the command ids it received. So I'm dropping all the `android.view`, `ComposeView`, `ViewRootForTest` and `SemanticsNode` imports and the reflective helpers, and pulling in JUnit assertions instead. Checking the semantics tree directly is what the probe hints at, but that would tie the tests to Compose internals. Matching visible text keeps them at the level a user sees.

The flow has a fixed order of steps. I'll put the shared prefixes into small private helpers so each test states only its own point. One opens the details page, one gets from there to the damage check, and one gets from there to the unlock screen. A `relaunch` helper tears down the activity controller and calls `launch()` again. That lets me check that an open rental resumes at the right step: unlock while the vehicle is still locked, end rental once it's unlocked. A `shows` helper asserts that a set of texts is present and puts the full text dump in the failure message, which keeps some of the probe's diagnostic value.

The fake backend needs hooks the tests can call. `blockFor` simulates another driver taking a vehicle. `blockedBy`, `rentalStatus` and `lockStatus` report state. `failTelematics(n)` makes the next n telematics calls time out, and `commandIds` returns the ids received in order. These probably don't exist yet and need adding in the shared test base or the fake. `AppHost.swipeDown` may be new as well and needs checking.

Edge cases worth pinning down:
- Refresh after another driver blocks V203: the count should drop from 3 to 2 and "B-VT 203" should disappear.
- After starting the rental, the back stack should be empty, so back can't return into the booking steps.
- Cancel from the damage check, through the "List"/"Back"/"Cancel" path, should return to the full list of 3.
- A block refused because D1003 already holds V201 should show the generic error, stay on the details page, and leave the block with D1003.
- The damage check shows the pin "1". That assertion is weak on its own, since "1" could match other text. It's acceptable next to the navigation checks, but I'll comment on why it's there.

The retry test needs the most care. After one failed unlock, the lock state must still be LOCKED. After one failed end, the rental must still be OPEN. Once both retries succeed, exactly four command ids must have been recorded, with each retry reusing its original id: ids[0] equals ids[1], and ids[2] equals ids[3]. That is what makes the retry idempotent on the backend side. If the app made a fresh id per attempt, this would catch it. The final assertion is that the rental ends CLOSED.